ClassifyRefreshListener sets its progress dialog message with a bare numeric resource ID. Nobody can tell which string the user sees, and the call breaks silently if resource IDs are regenerated. It should refer to the classify-progress string by its symbolic name, like the other drawer listeners.

When the restore button is tapped, ClassifyRefreshListener creates the drawer's shared progressDialog, or reuses it if it already exists. In both branches it sets the message from context.getText(2131429914). It then shows the dialog and queues ClassifyRefreshTask on the serial executor. The literal is opaque, and it also ties the code to one particular build of R. ClassifyStartListener, ClassifyConfirmListener and FolderDialogs use the same literal for their classify progress message, so I am moving all of them together to R.string.drawer_classify_progress.

Behaviour should not change. Both branches keep the same message, the non-cancelable setting and the serial execution. I still need to confirm that drawer_classify_progress exists in the string resources and that the generated ID matches the old value, probably in strings.xml and public.xml. A useful check is that tapping refresh shows the same classify text, both the first time and when the dialog is reused.